After registration with several auth records, the presenter usually fails to find the matching key in the Android keystore. The request then stops with no response data instead of going on with the right key. The authenticator now stores keys under an AAID-qualified alias, and the key handle is the field that carries the key ID. The presenter should pick the registered key the same way the authenticator names it, so multi-record registrations complete. The single-record path should pass on the same field.

Today, when a register response has more than one auth record, the presenter fills a map keyed by the record's key handle. It then frames each record's getAuthKey() with the hash length and base64url-encodes the second part into param. It asks the keystore for a certificate under that bare string. The authenticator side now names its keys "<AAID>|<base64url keyID>", and FacetUtils.deriveAlias builds exactly that alias. A bare keyID never matches, x509 stays null, and we fall through to responseData = null. The key ID is also carried in the key handle, not the auth key, so the framed bytes come from the wrong field too.

I'll take the frame source and secKey from getKeyHandle(). I'll look the certificate up through FacetUtils.deriveAlias(AuthConstants.getAaidFromIndex(index), param), so the presenter asks for the alias the authenticator creates rather than copying its format by hand. Because the key handle now carries key material, it is a poor map key for spotting duplicates. Each record is really one per user, so I'll key the map on getUsername(), still skipping records whose value is null. The containsKey check passes the record object, not a string, which is unclear and worth a look. The single-record branch must hand over getKeyHandle() too, or the two paths would send different data onward.

A test should cover several records where only one has a keystore entry under its AAID|keyID alias. It should check that continueRequest gets that record's key handle. It should also check that a record whose alias is missing leads to a null response, and that a single record passes its key handle straight through.